Several activities, VideoStatus among them, make themselves full screen by passing the bare number 1024 to the window's setFlags. Readers cannot tell what that number means. The intent should be readable at a glance, with behaviour left exactly as it is.

In onCreate, VideoStatus calls getWindow().setFlags(1024, 1024) before super.onCreate and setContentView. A comment above the call says it makes the activity full screen, but the literal itself says nothing. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I can name the constant for both the flags and the mask and import android.view.WindowManager. The value is the same, so behaviour does not change. I considered a local constant or a shared helper for "go full screen", but the framework constant is already the standard name, and a helper would be more code to keep in step across activities.

The same literal appears in MainActivity, NewOffer, User_Pay and Rate_App, so I am changing them together. In Rate_App the dialog's setLayout(-1, -1) becomes MATCH_PARENT as well. Other places still need a look for leftover magic flag values. No test should change. At most, a check that the activity window still carries FLAG_FULLSCREEN.